The token settings screen's tests cover renaming the token (job H1), but nothing checks the PIN change (job H4) from end to end. We need a test that starts on the settings screen and taps the PIN entry. It should type a new PIN on the pad, type it again to confirm, and then tap a token. It must show that the token's PIN table now holds exactly those digits under the token's secret, and that the pad closes afterwards. Without this, a broken PIN write could go out without anyone noticing, and the user could be locked out of their own token.

The test class already opens the settings screen through openSettings() and finds preferences through settings.preferencesManager. The rename test shows how to drive a preference and then read back what the session reports. For H4 the entry is the preference keyed "tagPref_setPinUser". Its click listener starts a new activity, so I take that intent with shadowOf(settings).getNextStartedActivity() and launch it with StartApp.launch. The result should be a ChangePinCodeActivity. On that screen I press the digit keys 2, 5, 8, 0, press nextButton, press the same four keys again, and then idle the main looper.

The important part is the check. I don't want to trust what the screen reports. I want to read the token itself. So after StartApp.tap(pad, token.tap()), I dump four entries from RegionMapA.PINTABLE.address(). I decode them with NetUtils.decodeList using Tokens.secret(1), which is probably the secret paired with the test token, and compare the result to Arrays.asList(2, 5, 8, 0). This confirms both the digit order and the encoding. A PIN that contains 0 is a good choice, because it catches any mix-up between the zero key and an empty entry.

The write after a tap probably finishes off the main thread. So I poll screen.isFinishing(), sleeping 50 ms and idling the looper each round, for at most 200 rounds. That keeps the test bounded and avoids one fixed sleep. After the loop I check the table and then assert isFinishing(), so a screen that never closes fails the test. This test needs new imports: ChangePinCodeActivity, NetUtils, RegionMapA, Arrays and assertTrue. It also relies on digitKey2, digitKey5, digitKey8, digitKey0 and nextButton being reachable from the test. I still need to check that they are.